The Robolectric test classes each carry their own copy of the same scaffolding. That covers reading a stub file into a string, choosing a show with a given time zone, building the show's SQLite database from the schema and data stubs, and resetting `FMDatabase` and `UserDatabase` after every test. The copies have drifted apart. They strip comments differently and split statements differently, so small bugs get fixed in one place and missed in others. I want this setup and teardown to live in one place that every such test uses, so new tests stay short and behave the same way.

Right now `DatabaseTest` gets its `Context` from `SyncEngineTest.chooseShow` with a London time zone. It then reads `stubs/server/schema.sql` through its own `Files.readAllBytes` call, removes `--` comments, splits on `;`, and runs each statement. After that it inserts a few rows by hand. Its `@After` resets `FMDatabase` and `UserDatabase`. `ScheduleJobsTest`, `AlertsJobsTest` and `SearchJobsTest` repeat nearly the same steps with small differences. Some split on `;\n`, one splits on `;\s*\n`, and one strips comments only from the schema. They also keep their own copies of `read`, a `rows(ListView)` helper and WebView HTML access.

The root problem is duplication without a shared home. Each class calls into `SyncEngineTest` for the show choice and copies the rest. I plan a common superclass, `Fixtures`, that every test extends. It will own the `ctx` field, `read(path)`, `chooseShow(json)`, an `install(...)` that also loads the MedExpo data, `rows`, `html` and the teardown that resets both databases. A base class fits better than a static utility here. The teardown has to run for every test, and `ctx` is used everywhere, so inheriting the `@After` and the field removes the most boilerplate. JUnit 4 does run a superclass's `@After` methods, and a subclass's `@Before` methods run after the superclass's.

`DatabaseTest` is the odd case. It wants only the schema plus its own inserts, not `data.sql`, so it will call `chooseShow` and `read` and keep its own `;` split. I won't force it through `install`, because that would load extra data and change what its event queries return. I'm also dropping the `queryHasResults` checks on `userProductBookmarks`. The bookmark toggle is already covered by `isProductBookmarked` before and after. ScheduleJobsTest's `open` becomes `launch`. `open` might clash with or confuse something the base class provides, though I still need to confirm which. Every caller in that class must be renamed. I also need to check that `chooseShow` in `Fixtures` sets `ctx` the way `SyncEngineTest.chooseShow` returned it, and whether `SyncEngineTest` itself should move onto the base.

As a check, every affected class should pass unchanged: the same row counts, bookmarks and schedule results as before. If the teardown reset were ever missed, one test's database state would leak into the next, so running the whole suite together, not just single classes, is the real test of this refactor.